The zoom in and zoom out buttons in the browser frame do nothing. The viewport lookup is keyed on the wrong value, so no viewport is found and the click is silently ignored. Clicking either button should change the zoom of the frame's viewport.

In actionPerformed, both zoom branches call m_stormbase.findViewportByName with m_viewportId. The method looks viewports up by name, so passing the id probably never matches. The lookup then returns null, and the null guard turns each click into a no-op. The frame also has an m_viewportName field, which is the value a by-name lookup expects, so I switch both branches to use it. I also update the comment that says the lookup uses m_viewportId. The earlier branch that passes m_viewportId to another call stays as it is, since that call probably does want the id.

An id-based lookup would be another way to fix this, but I would have to confirm such a method exists. The name field is already here and matches the method's contract. The null check stays, so a frame whose name matches no viewport still does nothing. The step of plus or minus 32 is unchanged and still has no bounds check. I should check that m_viewportName is always set before the buttons can be clicked. A test should register a viewport under a name, click each button, and assert the zoom moves by 32 in the right direction.